Across the app's Compose code, text and icon calls go to helpers with unclear names such as D3_2.a, D3_2.b, D3_2.c, B0_2.b and P_2.c/P_2.d. Nobody reading a dropdown item, settings row or breadcrumb can tell that these provide a text style, draw text, draw an icon or give a button's minimum size. The call sites should use descriptive, discoverable names, so the UI code reads plainly and stays maintainable, while rendering stays exactly the same.

In ItemContent, each of the three branches calls D3_2.a with a style and the content lambda. For index 1 the style is titleStyle. For index 0 and every other index it is summaryStyle. The calls run only when the changed bits masked by 11 are not 2 or getSkipping() is false; otherwise skipToGroupEnd() runs. D3_2.a really wraps content in a provided text style. Elsewhere, D3_2.b and D3_2.c draw text, N.B0_2.b draws an icon, and P_2.c/P_2.d are a minimum width and height. My plan is to send these call sites to named entry points in the material package: Text.ProvideTextStyle, Text.text, IconComposables.icon and ButtonSizes.minWidth/minHeight. The imports change to match. Arguments, changed masks such as 0 and 48, and default bitmasks such as 131070 stay as they are. I'm not adding wrappers or comments around the old names, because that keeps the confusing symbols alive. A direct rename keeps behaviour byte-for-byte equivalent.

In this file, the skip logic and the index-to-style mapping must not change. Only the callee changes. The same rename reaches the settings row, breadcrumb label, open-with label, dropdown menu items and the sort chevron. Other callers probably still import N.D3_2 and need a check so nothing dangles. A test should pin down that index 1 provides titleStyle and that other indices provide summaryStyle. It should also check that the skipping path calls skipToGroupEnd and never the style provider.